Looking up the nearest event handler for a semantics node misses handlers that sit inside a delegating node's delegate chain. The chain walk only descends when the node is a BaseFragment, a type that has nothing to do with modifier chains, so wrapped handlers are skipped and merged accessibility nodes lose their actions. NodeTraversal also no longer builds: it uses SemanticsConfig's old field names, and the selection-bounds lookup needs a helper that works for chain nodes. The goal is that delegated handlers are found, the class compiles, and merge and clear behaviour stays the same.

NodeTraversal walks a layout node's modifier chain from `chain.head`, checking `aggregateKindSet` and `selfKindSet` against bit 8 to find an `EventHandler2`. If a node is not itself a handler but has bit 8 set, the code should step into its `delegateChain` and count the matching delegates with `i`. Today that branch only runs when the node is an instance of `BaseFragment`, and it casts to `BaseFragment` to read `delegateChain`. That check does not fit a modifier-chain walk. A real delegating node never passes it, so any handler reached through delegation is never found. The same faulty branch appears in the upward search near the top of the class and in the local search that reads `this.state`.

The fix is to test for `DelegatingNode` and cast to it, since that is the type that owns `delegateChain` and `selfKindSet`. I could add a special case for `CallbackEventHandler`. That would only paper over the problem, because any delegating node can carry a handler. `CallbackEventHandler` now extends `DelegatingNode` itself, so the handler that `createChild` builds is an ordinary chain node and fits the same walk. The rest of the loop stays as it is. A node that is directly an `EventHandler2` is still taken by the earlier branch. The `i` counter still tracks how many delegates match, and `delegatingNode4` still steps through the delegates.

The other part is the rename in `SemanticsConfig`. `mergeDescendants` becomes `mergesDescendants`, `clearSemantics` becomes `isClearingSemantics`, and `properties` becomes `props`. Every use here has to follow, and the logic around each use must not change:
- In the upward parent search and in `isSubtreeActive`, a parent with merging set still stops the search, and a subtree is active only when `isLookahead` is also true.
- In `collectMergedChildren`, `mergeChildConfigs` and `collectChildren`, a node that clears semantics still ends recursion or returns `EmptyList.INSTANCE`. `collectChildren` skips that check when its first flag is true.
- In `createChild` and `getModifierStateCopy`, both flags are still set or copied, and the properties are copied with `putAll`.

`getSelectionOrEmpty` reads `TextKey2.SELECTION` from the properties map. It passes the presence of that key and `true` to `AppUtils.resolveTextSelection` with the nearest modifier's `delegatedNode`. That helper has to exist. It should give back `Rect2.ZERO` when the node is null or detached. Otherwise it should return either clipped bounds or bounding-box bounds from the node's coordinator. Whether the coordinator and bounds utilities it relies on behave as expected still needs a look.

Edge cases:
- The delegate walk must still honour `selfKindSet` on each delegate, so delegates without bit 8 are skipped.
- When the merging flag is set but `arrayList` is empty, `collectChildren` must not add the synthetic role child or the title child. The existing `!arrayList.isEmpty()` guards keep that in place.
- When the title list's first entry is null, no title child is added.
- A config that clears semantics must still block merging even when descendants are active.

For tests, I want a chain where a delegating node wraps a handler with bit 8. The search should return that handler from both the upward lookup and the local lookup, where today it returns null. A second test should cover a parent with the merging flag: the upward search should stop at that parent. A third should give a child that clears semantics and check it adds nothing to merged children or merged configs. Last, `getModifierStateCopy` should return a new config whose flags and properties match the source, which guards against a missed rename.